The compare method in PortfolioEquityPnlComparator copies the order and sortField fields into local variables with two-letter names and then branches on those copies. This adds noise and makes readers map op and sf back to the real fields. The method should read the fields directly, so the branching plainly states what it depends on. Sorting results must stay exactly the same for every order and sort field value.

Right now compare begins by copying order into a final local op and sortField into a final local sf. Every later branch tests op == 0 and sf against 0, 1 and 2. The copies exist only to be read. That branching picks a descending comparison when order is 0 and an ascending one otherwise. It compares company names through String.valueOf, so null reads as "null", or compares the realized gain/loss or intraday PnL values parsed by ObjectUtils.getDoubleFromString. If sortField is none of 0, 1 or 2, sortVal keeps its initial value of 1.

I'll drop the two locals and test order and sortField directly in each condition. Making them clearer names instead would still leave a pointless indirection. The fields are read only inside this one evaluation. If nothing mutates the comparator mid-compare, reading the field or a snapshot gives the same result. I should still check whether anything sets order or sortField while a sort is running. That would be odd, and a per-call snapshot wouldn't make it sound anyway. The branch bodies, the null handling and the fallback value of 1 all stay untouched.

No other file needs to change. A test should pin down the current behaviour before and after. It should check descending and ascending order for each of the three sort fields, null company names sorting as "null", and an unrecognised sortField returning 1 for any pair.